The offline test in VolunteerActivityTest simulates a network outage by swapping the JVM-wide default ProxySelector for one that points at a refused port. This is fragile and reaches far beyond this test. The test should instead make only the login request fail, for exactly the duration of the test, and then let it work normally again.

Right now the test saves ProxySelector.getDefault(), installs ProxySelector.of pointing at 127.0.0.1 port 1 so every connection is refused, clicks the verify button, confirms the dialog, waits for an ERROR log, and restores the original selector in a finally block. That trick depends on the HTTP client actually consulting the default ProxySelector, which I can't take for granted. It also breaks every connection in the process, not just the one under test, so anything else running at that moment fails too. The test support already fakes the backend, so the failure belongs there: TestSupport.outage("/login", "drop") makes only the login endpoint drop the connection, and outage("/login", null) in the finally block clears it. I still need to add that hook to the test server and check that "drop" really shows up to the app as a connection failure and not an HTTP error response. That matters because the test waits for an ERROR log and then expects the ProgressDialog to be dismissed. Once nothing uses them, the InetSocketAddress and ProxySelector imports can go.